The task-list screen in the meta loop no longer builds. The animation, font and Game APIs it calls have been renamed across the project, and other screens are being moved onto the new names. This screen still uses the old ones: the per-frame skeleton advance call, the test-build flag and the plain text-drawing call on fonts. I want it updated to the current names with no change in behaviour. The panel, the not-enough-stars popup, the slabs, the labels and the debug ADD STAR button should all look and act exactly as they do now.

The screen touches three renamed APIs. Every skeleton wrapper it owns is advanced with update(): taskPanelAnim in onEnter and in the screen's update, notEnoughStarsAnim while notEnoughStarsShowing is true, and each slab's skeleton when it is built, when its ENTER fires and on every later update. The debug button is gated on Debug.debugMode || Game.testBuild. All the bone-anchored labels except the task name are drawn through drawString(batch, text, x, y, scale) on Game.notEnoughStarsFont, Game.areaNameFont and Game.smallFont. Those names have moved, so the screen fails to compile.

The fix is mechanical. The skeleton wrappers now advance through updateFrame(), the flag is Game.isTestBuild, and the plain scaled call on fonts is draw with the same arguments. The no-internet screen already calls font.draw(batch, text, x, y, scale) in its other branch, so that overload exists with this argument order. The lucky wheel now uses drawCentered, but that call passes a rotation and wants centring. Here every call is unrotated and positioned at the bone's world X and Y, so plain draw matches the current output and drawCentered would move the labels. Game.taskNameFont.drawWrapped keeps its name and stays as it is.

I am renaming call sites one for one, not wrapping them in a local helper. The rest of the project is being moved straight onto the new names, and a shim here would keep the old vocabulary alive in one screen.

Order has to be kept exactly. In onEnter the ENTER animation is set and the skeleton advanced before slabs is assigned its fresh list, and update and paint still return early while slabs is null. In the slab's update, the tick frame advances twice, once right after setting ENTER and again after repositioning. I keep both calls rather than folding them into one, because removing one could change how far the animation has advanced on that frame. In the slab constructor the advance still happens right after the bones are looked up and before position is created. The popup branch in paint still returns before the task panel is drawn. Slabs are still drawn only while taskPanelAnim.currentAnimation is IDLE, and slab labels only in IDLE or DO_IT_CLICK. The percentage is computed the same way as before: completed times 100, divided as float, then truncated, so 3 of 7 still shows 42%.

Other files in the same sweep also need the new names. The level-clear screen takes the renamed BitmapCacher and LevelInfo members, the container slot takes the CameraController and order paint renames, and others are probably still pending. If any screen still calls update() on a skeleton wrapper, or reads Game.testBuild, it will fail to compile, so I should search the project for the old names once this screen builds.

For checks, the main one is that the project compiles. Beyond that, a quick run should confirm four things. The ADD STAR button appears only when debug mode or the test build is on. The area name, percentage, star cost and "Do It" labels sit on their bones at the same scale as before. The not-enough-stars popup still shows the required-star text. Slabs still play ENTER once, when their timer fires, and then only get repositioned.